The dependency-injection factories in app.di, including the one that builds the Retrofit instance, are written against short, unclear type names such as e.b.c_2, g.a.a_2, k.s, h.x and k.x.a.h_2. Nobody can tell from the source what these factories produce or consume, and they are hard to check against NetworkModule. The sibling factories for the OkHttp client, Gson converter, Rx call adapter and the report and service APIs have the same problem. I want these factories to state their real library types: Dagger's Factory, javax.inject Provider, Retrofit, OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. Their behaviour should stay exactly as it is.

RetrofitProvider implements e.b.c_2<k.s>. It holds three g.a.a_2 providers, typed on k.x.a.h_2, a_2 and h.x. Its static provideRetrofit passes the three values to NetworkModule.createRetrofit, then calls e.b.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Reading the usage, these are Dagger's Factory, the javax.inject Provider and Preconditions.checkNotNull. The built and adapted types are Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and OkHttpClient. Nothing in the logic is wrong. The trouble is that the names hide what each piece is, and every other factory in the graph repeats the same pattern.

I will swap each unclear reference for the real type and import it normally. I could spell the names fully qualified inline instead, but ordinary imports keep the declarations short and readable, which is the point of the exercise. The class shape stays the same. The constructor and create still take the three providers in the same order. provideRetrofit stays static with the same parameter order and the same null-check message, and get still forwards each provider's value. The only call that changes is the null check, which goes from e.b.e_2.c to Preconditions.checkNotNull with the same message. The stray import of k.y.a.a_2 goes away, replaced by the Gson converter import.

This only compiles if the whole chain agrees. ConverterFactoryProvider, OkHttpClientProvider and RxAdapterFactoryProvider must produce the same types this class now asks for. ReportProvider and ServiceProvider must consume Provider<Retrofit>. I'll convert all of them together. NetworkModule's create methods, and probably ReportModule and ServiceModule, still need a look to confirm their signatures already use these types. Any component code that wires the factories will need the same check.

A test should confirm three things. First, get returns the Retrofit that createRetrofit builds from the three supplied providers. Second, a null result still raises the null-pointer failure with the unchanged message. Third, the full graph still resolves, so a service API can be obtained through a Provider<Retrofit>. Beyond that, a clean build is the main check.